SwitchingProvider looks up ExperimentFlags through a BindingRegistry accessor whose name does not match the one the registry exposes for that binding. Every factory case that needs the flags is affected, so the graph cannot be built. That blocks FeatureConfig, FeatureFlags, the comment renderer factory, the channel-page wiring, the image-decoder case and several activity-scoped constructions. All of these sites should resolve the experiment flags through the registry's real accessor, and each object should still get the same flags in the same argument position as before. Nothing else about construction should change.

Throughout SwitchingProvider, any case that needs experiment flags calls BindingRegistry.experimentFlags with the singleton component or the app handle. Some callers call get() on the result and cast it to ExperimentFlags, as in cases 337, 380 and 391 and a few activity-scoped cases. Others keep the returned Provider2 unresolved as experimentFlagsSource and pass it on to a factory that takes providers. The problem is the name. The accessor the registry offers for this binding is probably experimentFlagsProvider, which matches how serviceExtrasProvider and scheduledExecutorProvider are reached elsewhere. As things stand, every one of these call sites points at a method that does not match, so I need to confirm the exact signature in BindingRegistry before touching anything.

The fix I want is the narrow one: point every caller at the existing accessor. Adding an experimentFlags alias to BindingRegistry would also make this compile, but it would leave two names for one binding, and the next person would have to wonder whether they differ. The naming in this file is not uniform anyway. Lookups such as errorReporter, interactionTracker and cacheStore carry no suffix, so I am not going to rename any of those. I only follow the name the registry already uses for the flags binding.

There are two kinds of call site, and the distinction matters. In the cases that resolve immediately, the cast and the get() stay exactly as they are, and only the accessor name changes. In the two provider-passing cases, the channel wiring near the cacheStore and navigationController sources and the comment renderer factory with its nine providers, the value must stay an unresolved Provider2. Adding a get() there would change when the flags are read and would break the overload selection that the short[] null argument relies on. Case 391 mixes both kinds. Context and flags are resolved, while the image decoder stays a provider, and the byte[] null picks the overload, so only the flags lookup should change in that case.

Argument order deserves care, because many of these constructors take several arguments of the same type. Cases 337 and 380 build FeatureConfig and FeatureFlags from errorReporter followed by experimentFlags, and that order has to stay identical. The eight-argument case that also takes an action dispatcher, command router, account switcher and dialog factory is matched by position only, as its comment warns, so I will not reorder or re-declare anything there. The local variable names stay the same, which keeps the constructor calls below each lookup exactly as they are.

Beyond this file, I should search the rest of the project for any remaining calls to the old accessor name. FactoryProvider and the other graph-building classes may have the same mismatch. A neighbouring change in FactoryProvider already retypes the scheduled executor lookup as Provider2, and that change should not conflict with this one.

For a test, the first requirement is that the graph compiles and that no reference to the old accessor name remains. Beyond that, I want a test that resolves FeatureConfig and FeatureFlags and checks that the ExperimentFlags each one receives is the instance the singleton component supplies. For the provider-passing factories, a test should check that the flags arrive as a provider rather than a resolved value, so that no one later adds a get() there by accident.